The method in AbstractAd that fills in the bid device info fetches HashHelper several times and keeps the results in separately named locals (mds, hashHelper1) next to the existing hashHelper. This makes the MAC, MD5 and android ID hashing harder to read and maintain. Please tidy it so one helper reference is used throughout, with the populated device fields unchanged.

The method already holds a `hashHelper` reference, which it uses for the MAC SHA-1. It then calls `HashHelper.getInstance()` twice more. `mds` computes `macMd5` from `getMacAddress()`, and `hashHelper1` computes the fallback android ID MD5 and `dpidSha1`. Because `getInstance()` looks like a singleton accessor, these locals most likely point to the same object, and the extra names only add noise. I still need to confirm that the existing `hashHelper` local is assigned from `HashHelper.getInstance()` earlier in the method. If it is, I can route every call through `hashHelper` and drop `mds` and `hashHelper1` without changing behavior. If it is built some other way, switching could change results, and I would have to think again.

The logic itself stays as it is. `macMd5` is still the MD5 of `getMacAddress()`. The android ID still falls back to the MD5 of MANUFACTURER+MODEL+PRODUCT when it is empty or equals "9774d56d682e549c". `dpidSha1` still hashes "unknown" when the ID is empty. Nothing outside this method needs to change. A test should check that `macMd5`, `macSha1` and `dpidSha1` match the expected hashes, and that the fallback-fingerprint path gives the same values as before.